The workout preview's equipment row still uses the old image-source type and the old ButtonSmall import, so it no longer matches its sibling exercise row or the shared image model. It should use the shared ImageSource from app.today.soltebex with its renamed variants, and take an integer top-visibility offset. That way the preview screen compiles and behaves consistently again.

EquipmentItem currently imports ImageSource from app.imagesource and branches on DrawableResource (resId) and UrlSource (url). Its sibling ExerciseItem is moving to app.today.soltebex.ImageSource, where the variants are ImageFromLocalSource with imageResourceId and ImageFromUrl with imageUrl, and EquipmentItemProps.image probably carries that type too. So I switch the import and the `when` branches in the same way. Behaviour stays the same: a local drawable goes through painterResource, and a URL goes through rememberAsyncImagePainter with the imageBackground placeholder and the image_no_connection error drawable. ButtonSmall also moves, from app.ui.button to app.button.

The topVisibilityOffset parameter changes from () -> Float to () -> Int. The ProgressFractionListener modifier's offsetProvider is typed () -> Int, and the offset argument next to it is already an Int. So I change the type here rather than converting at the call site. Callers of EquipmentItem probably need a look so they pass an Int provider. A test should check that each ImageSource variant picks the right painter path.